DocumentMessage only compiles against a set of local helper types: its own OrBuilder interface, separate InfoData, ExtraData and DocumentItem message classes, and an uppercase StringListMessage parser. It needs to work on Kotlin's bundled protobuf lite runtime and the shared metadata messages instead. Field 2 should hold a ProtoBuf.QualifiedNameTable, field 3 a ProtoBuf.Package, and the repeated field 4 ProtoBuf.Class items. Then the message can be parsed, built and handed to code that already uses those metadata types. Its builder must also meet the runtime's builder contract, including initialization checks that match the message's own.

Right now DocumentMessage extends GeneratedMessageLite.ExtendableMessage but names none of its protobuf imports, and it implements a DocumentMessageOrBuilder interface. Its three typed fields are InfoData, ExtraData and a List of DocumentItem. The parsing constructor reads tag 10 into headerData through StringListMessage.PARSER, and tags 18 and 26 into infoData and extraData through their PARSER constants. Each of those merges into an existing builder when bits 0x1, 0x2 or 0x4 are already set. Repeated items go into a list that is swapped for an ArrayList the first time an item is read, while mutable bit 0x8 is still clear. The fields, accessors, merge methods, static setters and getters all repeat those local types.

The need is to bind this class to the Kotlin runtime under kotlin.reflect.jvm.internal.impl.protobuf, and to the metadata messages in ProtoBuf. The payloads are really a qualified name table, a package and classes, so there is no reason to keep parallel local copies. I will import the runtime classes explicitly. I will retype infoData as ProtoBuf.QualifiedNameTable, extraData as ProtoBuf.Package and items as List<ProtoBuf.Class>. Every parser, builder, getDefaultInstance and newBuilder call then follows those types. The bit handling and field numbers do not change.

For the interface, I will use GeneratedMessageLite.ExtendableMessageOrBuilder<DocumentMessage> on both the message and its Builder in place of the bespoke OrBuilder. A custom interface would only repeat what the runtime already declares. The field getters stay as ordinary public methods on the message. StringListMessage is being moved to GeneratedMessageLite in the same effort, and the reference here becomes StringListMessage.parser. I still need to check that StringListMessage really exposes a static under that lowercase name and type.

The Builder now has to satisfy the runtime's abstract contract. It gets getDefaultInstanceForType returning DEFAULT_INSTANCE, and an isInitialized that mirrors the message's checks. It returns false if bit 0x2 is set and infoData is not initialized, or if bit 0x4 is set and extraData is not. It also returns false if any ProtoBuf.Class item is not initialized. Otherwise it defers to extensionsAreInitialized. Absent submessages are skipped, so the default instances assigned in the builder's field initializers never count against it. An empty items list passes trivially. headerData is not checked, which probably matches the message side, since a string list has nothing required. I should confirm that the message's own isInitialized really has the same shape so the two cannot drift.

Other code still has to follow. Anything that called the old accessors or the static setItems, getItems, setInfoData and setExtraData helpers now gets or passes metadata types. Any remaining uses of InfoData, ExtraData and DocumentItem need to be found and either retargeted or removed. Sibling classes such as MessageRecord2 are moving to ProtoBuf.Type and MessageAccessTag the same way, so the parser, builder and accessor signatures should stay consistent across them. The mergeInfoData and mergeExtraData identity checks now compare against the ProtoBuf default instances. That is correct only if those are the same singletons the parser and initFields use, which they should be.

A test should build a DocumentMessage carrying a qualified name table, a package and several classes. It should serialize the message, parse it back through PARSER and check that every field and presence bit survives. It should also parse input where field 4 repeats, to exercise the 0x8 list swap, and input where field 2 appears twice, to confirm the merge into the existing value. Finally, it should check that the builder's isInitialized agrees with the built message's when an item or a present submessage is left incomplete, if those metadata types have required fields.